The role-selection UI shows the wrong pictures. Role portraits, role name labels, outfit images and mount name labels point at image ids that belong to other art. Each slot should show its own role, name, outfit or mount image so players can see what they are choosing.

In MyUITools, headRoleID, roleName, clothes and mountName are plain int arrays. The comment says their values are positions in PAK_ASSETS.imageNameStr. The present values (146, 150, 151… for heads, 184, 97, 107… for names, 140–144 for clothes, 145, 147, 148 for mounts) point at the wrong entries, so the UI draws unrelated images. The asset list probably changed order. I'm re-pointing each table at the range where these images now sit: heads at 94–102 without 97, names at 103–105, 108, 109, clothes at 110–114, mounts at 115–117. Array lengths stay the same, so code that indexes by role, outfit or mount keeps working.

I'm leaving roleLev (179–182) and the magic-level table alone. Those still need a check against imageNameStr too. Using named constants instead of raw numbers would guard against this better, but that's a wider refactor. A test should resolve each id through imageNameStr and assert the expected image name for every slot.